In the received-voice message holder, the sender's avatar is found by position, as the first child of the bubble's parent, not by its id. If the row layout changes, the wrong view is loaded or the cast fails. The avatar should load into the layout's photo view.

In DefaultReivceVoiceHolder, once a voice message reaches status 2 it shows the duration, then calls LoadDisplayFile on an ImageView. That view is taken as child 0 of the bubble view's parent. A comment claims this layout gives the avatar no id. This means the code relies on the avatar being the first child. Any reordering or wrapper would hand LoadDisplayFile the wrong view, or cause a ClassCastException. The other holders probably look the view up by id. So I fetch it through helper.getView(R.id.photo_iv) and drop the comment. The avatar resource and the chat_head_service placeholder stay the same.

This only holds if the receive-voice layout really declares photo_iv. I need to check that, or getView returns null and the load fails. A Robolectric test should bind a received voice message at status 2 with a listener. It should then assert that the view passed in is the one with id photo_iv.